Apps that embed the CMS SDK cannot tell it which CMS server to use. The builder takes no server host, app id, app key or secret. It also takes no app name, channel, version code, listener or on/off switch. Card requests have no configured server to go to. Code that reads CMS settings through the environment config has nothing to return. We want integrators to set all of this once while building the SDK, with the host given either as a bare name or as a full URL. When a host is set, requests should reach that server, and the settings should be readable again from the SDK afterwards.

Today `CmsSdk` keeps its settings in static fields that are filled from the `Builder` at init. Those settings cover the application, device id, debuggable flag and extension, and the builder holds the environment, channel, version code and app key. Nothing holds a server host, app id, app secret, app name, listener or enable flag. Nothing starts the Lego client that the card requests go through, the "lego_cms" product. The environment config interface is gaining CMS host, id, key and secret accessors, and `LegoEnvProvider` answers them by calling static getters on `CmsSdk`. So the SDK has to store these values and expose them.

I'll add builder setters whose names match what callers are likely to write: `setServerInfo`, `setAppName`, `setChannel`, `setVersion`, `setListener`, `setEnabled`, and `setEnv` as a thin alias of `setEnvironment`. Each value is copied into a static field at init, next to the existing ones, with a plain getter. `enabled` defaults to true in both places, so an unset builder leaves the SDK on. I'd rather not hand raw builder values straight to Lego from outside. Instead, the builder gets a package-level `toLegoBuild()`, and init calls `Lego.init` with it only when a host was given. Callers that never set a server keep their current behaviour.

The host may be a bare name or a URL with scheme, port and path. When there is no "://", I prefix "https://" before parsing with `Uri`. The leading slash is stripped from the path, and a null path becomes empty. With no explicit port, `Uri.getPort()` returns -1, so I need to confirm that Lego's `url(...)` treats -1 as "default port". The scheme is passed with "://" appended, which I assume matches what that `url` signature expects; that needs a look.

`LegoEnvProvider` relies on `CmsSdk.getAppKey()`, which probably already exists. Every other implementer of `EnvConfig` now needs the four new methods. A test should cover three things. First, "example-host" (no scheme) and a URL with scheme, port and path must come out with the right scheme, host, path and port. Second, no Lego init may happen when no host is set. Third, `isEnabled()` must be true unless `setEnabled(false)` is called.